Searching the archive folder gives wrong results when the search text contains a literal % or _. The escaped character matches literally only against the phone number column. In notes, transcription text and contact names it still behaves as a wildcard. A search should treat these characters the same way in all four columns, so that results are predictable.

The selection for the archive folder search limits results to _folder_id = 2. It then ORs four LIKE comparisons against the same searchText, on _note, _vm2t_text, _contact_name and _phone_number, grouped in parentheses. The ESCAPE clause with a backslash is appended only once, after the last comparison. In SQL, ESCAPE binds to the single LIKE it follows, so only _phone_number honours the escape. In the other three columns a backslash-escaped % or _ probably acts as a plain backslash followed by a wildcard. Those columns then match too much, or fail to match the literal character. The existing comment says all four clauses share one pattern, so the escape should be shared too.

I will build the ESCAPE fragment once, as a local string using DatabaseUtils.sqlEscapeString("\\"), and append it after every LIKE. That keeps the four clauses in step, which repeating the literal in each one would not. I will extend the comment to say this. The grouping and the folder restriction stay as they are. A test should search for a term containing an escaped % or _ and check that it matches literally in each of the four columns. It should also check that rows differing only at that position are not returned.